The shared editor-action handler for the search and registration/verification screens no longer matches those fragments. It still uses the old view names and members: a non-null binding, searchEditText, searchView, onSearchSubmitted, markets, sportId, checkBoxLive, checkBoxAll, submitButton and actionButton. The fragments now expose a nullable binding with different view IDs and renamed search state, so pressing Search or Done on the keyboard can no longer be wired up. The handler must work with the fragments as they are today, and the keyboard behaviour users rely on must stay exactly the same.

EditorActionDispatcher holds a target and an integer kind, and switches on kind to cast the target to one fragment. Kind 0 is GlobalSearchFragment. When the action is IME_ACTION_SEARCH, it reads the query and leaves short queries unhandled so the keyboard stays up. Otherwise it hides the soft keyboard, tells the fragment the search was submitted, and calls searchEvents on the GlobalSearchViewModel. It passes the text, the markets, the sport id, the live checkbox, the "all" checkbox and false, then returns true. The other kinds react to IME_ACTION_DONE by clicking the fragment's primary button. The TeltaLorFragment branch clicks only while that button is enabled. Kinds 1, 3, 9, 11 and the default branch return false even after clicking.

The problem is that every member this handler touches has moved. The fragments now hold binding as a nullable field. The search field is etSearch, and the checkboxes are cbLive and cbPrematch. The search state is selectedSports and selectedSportId, and the post-submit hook is clearSuggestions, which the text watcher also calls when input is too short. The buttons differ by screen: btnNextStep for VerifyAccountZA, TeltaLor, RegaPhone and IdentificationNumber, btnComplete for VerifyAccount, and btnNext for RegaCalrotro. The handler has to be brought in line with these, screen by screen.

I'll dereference binding with !! and not add null checks. An editor action can only arrive from a view that belongs to that binding, so the binding is probably alive whenever this runs. A silent null check would hide a real lifecycle bug. To hide the keyboard I'll use etSearch's own applicationWindowToken instead of the old separate searchView. The edit text is the view that has focus, so its token is the right one. The null-safe context?.let stays in place. I'll keep the shape of the when, the return values and the enabled check on TeltaLor exactly as they are. Other screens probably depend on the default handling that the false return allows.

Two points need care. In the search call, cbPrematch takes the position checkBoxAll used to hold, and I should confirm that searchEvents really treats that argument as the prematch flag. clearSuggestions replaces onSearchSubmitted, so I'll check that clearing suggestions still fits before the results load. The short-query guard stays as it is, and so does the comment saying it keeps the keyboard up. Elsewhere in the fragments, the text watcher and other users of these members probably need the same renames, and those files still need a look.

Tests should cover the search kind in two cases. With a long enough query, pressing Search should hide the keyboard, clear suggestions, and call searchEvents with the etSearch text, selectedSports, selectedSportId and both checkbox states, then return true. With a too-short query it should return false and start no search. Any action other than Search should return false. For each Done kind, the test should check that the correct renamed button receives performClick and that the handler still returns false. For TeltaLor, a disabled btnNextStep must not be clicked.